In the video editor's add-music screen, the chosen audio track's MediaPlayer is not managed properly. Removing music while the track is paused leaves the player unreleased. Picking another track leaks the old player. The music keeps playing when the screen goes to the background and is never released when the activity is destroyed. Fix the audio lifecycle so each player is paused and released at the right time.

Right now the remove-music path stops and releases mPlayer only when isPlaying() is true. If the user plays and then pauses, the player is never released, and that branch also leaves mPlayer non-null. In onActivityResult, when AddAudio.status is 1, the code assigns a new MediaPlayer over the existing one without releasing the old one. onPause only shows the thumbnail overlay and leaves the audio playing. Nothing releases the player on destroy.

I'll drop the isPlaying check from the removal path so any existing player is stopped, released and nulled. Before creating the replacement player, I'll release the old one. In onPause I'll pause the audio if it is playing. I won't release it there, because the play button has to resume the same prepared player when the user comes back. A new onDestroy releases the player and nulls it. Tests should check three things. After play, pause and remove, mPlayer is null. A replaced player ends in the END state. Pausing the activity stops playback, and destroying it puts the player in END.